Adding a product to the cart from the product pop-up dialog no longer works, because the background add-to-cart task refers to dialog handlers, a cart-manager call and a dialog-factory call under names the rest of the app no longer uses. The task needs to line up with the current product dialog, cart manager and dialog factory. Multi-spec and single-spec products should each reach the right server request, local cart entries should still be stored, and the "added to cart" tip should show as an auto-dismissing dialog.

AddToCartTask picks a dialog handler based on dialog.multiSpec: orderHandler when it is true, specHandler otherwise. It then sends an empty message, and that handler makes the server request. ProductPopUpDialog, however, declares refreshHandler and resultHandler, which are now backed by ProductCartHandler and ProductGoodsHandler. ProductCartHandler chooses between spProduce's id and product.getProduceId(), so it covers the multi-spec case. ProductGoodsHandler always uses product.getProduceId(). So multiSpec should go to refreshHandler and the single-spec case to resultHandler. Both handlers now call setInsertShopCar and read dialog.extraText and ProductPopUpDialog.defaultText, so the task has to keep setting those before it sends the message.

The local branch calls ShopCartManager.addItem, and onPreExecute calls DialogFactory.create. The cart manager's other callers have moved to names like updateNumber. tipDialog is typed AutoDismissDialog, so the matching factory call is probably createAutoDismissDialog, and the cart insert is probably addLists with the same five arguments. I still need to check those signatures in ShopCartManager and DialogFactory. I am not changing behaviour here. The local branch still stores the raw first argument in defaultText, and extraText is still read from countView on the main thread in onPreExecute.

A test should check that a multiSpec dialog ends up calling setInsertShopCar through the cart handler, and that a single-spec dialog does so through the goods handler. It should also check that the local branch adds an entry with the product JSON, the count text, currentPrice and the seller id, and that the tip dialog is created as an auto-dismissing dialog.